The QR code scanning screen wires up the camera scanner through its internal fields, with single-letter names and a hand-written lock, rather than through the scanner library's own calls. That is fragile and hard to read, and it breaks as soon as the library's internals differ. The screen should use the library's public API, while scanned text still fills the key field and camera errors still show a toast.

Right now the activity imports the scanner from a package with cryptic names and sets the decode callback by hand. It locks on codeScanner.g, assigns codeScanner.v, and if codeScanner.z is set, pushes the callback into the decoder wrapper at codeScanner.x via decoderWrapper.b.f. It reads the scanned text from result.a and assigns the error callback straight to codeScanner.w. All of this copies what the library's setter probably does internally. I'd rather not keep that copy: if the field layout differs, it silently stops delivering results. So I'll import com.budiyev.android.codescanner.CodeScanner and call setDecodeCallback with result.getText(), and setErrorCallback with the same runOnUiThread toast. That should cover the already-initialized decoder case the manual block handled, and the import of e goes away.

The codeScanner null check in the rescan path and the startPreview call stay as they are. The same cleanup is happening in the enquiry activity, where ViewModelProvider and Kotlin's trim replace the cryptic helpers. I still need to check that the CodeScannerView import resolves to the matching library package. A test should confirm that a scanned code reaches fillKeyField and that a camera error produces the toast.